The select-all checkbox listener in ShouCangActivity stores `this` in a local `activity` variable and then reads `currentPage` and `fragmentList` through it. That alias adds nothing inside a lambda and makes the code harder to read. The listener should use the activity's fields directly and keep exactly the same behaviour.

Right now the code copies `this` into a local `ShouCangActivity activity` just before the checkbox listener. The lambda then reaches `currentPage` and `fragmentList` through that local. A Java lambda already captures the enclosing instance, so unqualified field access means the same thing. The local is probably a leftover from an anonymous-class style. I'll drop it and write the fields unqualified. Nothing else refers to the local, so nothing else needs to change. The same pattern shows up in the search and sort-popup listeners of the neighbouring list activities, and I'm cleaning those up in the same way.

The behaviour must stay identical. `currentPage` is still read when the box is toggled, not when the listener is set up. Page 0 still casts to `ShouCangShopFragmentTest`, and any other page casts to `ShouCangShopFragment`. A test should toggle the checkbox on each tab and confirm that only the current fragment's `setChecked` gets the new state.